When a global search in Tramitados runs with no state selected and fails, the "Buscando..." progress window stays open on screen, and its window icon is never released. The failed search should close its progress window, free the icon, and report an error result to the caller.

Today BuscarAction.run creates the "Buscando..." shell inside the try block and only calls shell.close() on the normal path. When something throws, as it probably does for a global search with no state set (for example with a null view and just an id like "T"), the catch block only prints the stack trace. The modal shell stays alive, and the Image created for its icon leaks. The caller also gets no sign that the search failed.

I'll move the creation of the shell to before the try so the catch can reach it and dispose of it. I'm tying the icon's disposal to the shell's Dispose event, so it is freed on both the close path and the error path. On failure I'll also set tramitados to a Vector holding "error" so callers can tell what happened. Whoever reads tramitados probably needs to be checked for that marker. The test creates a parent shell, runs the action with id "T", and asserts that no "Buscando..." shell is left open. It disposes any stray shell it finds so later tests stay clean.